The dashboard shows four image slots per screen, but paging moves through the images six at a time. Two images on every page are never shown, and tapping a slot can open the wrong global position. My gallery screen has the same mismatch. Paging on both screens should step by exactly the four visible slots, so that every image can be reached, the server is asked for the images that will actually be shown, and a tapped thumbnail opens the matching image in the detail view. The detail view should also be able to show the last image.

In DashboardActivity, pageSize is 6, but the click handler only maps four views, firstImage through the fourth slot, to indexes (pageSize*currentPage)+0 to +3. The old comment says as much: only slots 0 to 3 have views. Each page therefore skips indexes 4 and 5 of its range. The network request also asks for pageSize items at offset pageSize*currentPage, and the cache check uses page_end = currentPage*pageSize + pageSize. So the dashboard fetches and caches six items per page but shows only four. The next button stops at totalCount / pageSize, which is also tied to the wrong page width.

The simplest fix is to make the page width equal to the number of slots, pageSize = 4, rather than adding a separate slot count and keeping six-wide pages. Then the index arithmetic, the request offset and limit, the cache threshold and the last-page calculation all line up with what is on screen without touching their formulas. MyGalleryActivity has the same pageSize = 6 alongside four thumbnail views, so it gets the same change. I also need to update the worked examples in the comments on both screens: page 2 now starts at index 8, a totalCount of 10 puts indexes 8 and 9 on page 2, and page 1 ends just before 8. The detail activity's loadCurrentImage currently skips the index totalCount - 1. It should load every index below totalCount so the last image opens.

Tests should fix these cases: with 10 items, page 2's first slot maps to index 8, the request for page 2 uses offset 8 and limit 4, and 8 cached items are enough to show page 1 without the network. They should also check that opening the last image in the detail view loads it. The last-page condition when totalCount is an exact multiple of four, and the gallery's step-back logic after deletions, probably still need a look.